The country search list and the sectioned country picker build their lazy-list keys and item content types through two separate helper classes, ItemKeyFunction and ItemTypeLookup. They duplicate the general-purpose key and content-type functions the app already uses for lazy lists. I want both lists to use those shared functions so there is one implementation to maintain. Keys, content types and what the lists show must stay exactly as they are.

Right now the flat branch of SearchListContent builds its key function as ItemKeyFunction(1, key, list), and the sectioned branch uses ItemKeyFunction(2, key3, list2) plus ItemTypeLookup(list2, 3). These are handed to LazyColumn.i0 together with the item count and the content lambda. Keys come from FieldMapper in the flat list and from DocumentMapper(index, 0) per section. I am switching to the fully qualified R0.j_2 and A0.Q_2 and passing them the same arguments: selectors 1 and 2 with the same mapper and list, and list2 with 3 for the type lookup. Because the arguments do not change, the item count, the ListItemLookup, the row lambdas and the a0.b_2 wrappers all stay the same.

The risk is that the selector integers may not mean the same thing in the shared classes. I still need to confirm that j_2's cases 1 and 2 run the key mapper over the list element at the given index, and that Q_2's case 3 returns the same content type. If they don't, keys collide or recycling breaks. Any other callers of ItemKeyFunction and ItemTypeLookup have to be migrated before those classes can be deleted. The section header item is also moving into its own LazyItemContent2 content class. A test should pin down that keys stay unique and stable across sections and that each section still renders its label followed by its countries.